If a praise on a topic comment fails because the server can't be reached, the app keeps treating that praise as in flight. Later praises are silently ignored until the screen is reopened. After a network failure, a new praise should go through and reach the server.

In BizGalnefenTopic, curPraiseMsgId gates praise requests, and only clearCurPraiseMsgId reopens the gate. The onFailed callback just logs, so a praise lost to the network leaves the gate closed for good. mIsPraise is also written by every operateMsg call, hiss included, even though only the praise branch reads it. A hiss sent after a praise can therefore overwrite the praise direction. I'll clear curPraiseMsgId in onFailed when `what` is CODE_OPERATEMSG_PRAISE, and set mIsPraise only for praise requests. I'm not adding a retry, because the user just taps again. While I'm in onFailed, failed sends of messages and sub-messages should also reach the handler, as a response whose rc is -1. That way the scoop comment screen can close its sending dialog and say the send failed.

The test in TopicJobsTest opens the video comments. It waits for the next page of the list to be requested, because that request would otherwise hit the stopped backend. Then it stops the backend, praises "Beautiful!", waits, and restarts the backend on the same port. A second praise must then leave praisecount at 1 for m-1 on the server.